When a book's Details view is opened from its item menu on the book board and then closed with the Desk button, the view disappears, but the desk still believes a detail is being shown. Any behaviour that depends on whether a detail is open then acts as if one still is. Closing the detail should fully clear that state, and a test should guard it.

The close listener for the book detail, BookDetailCloseListener, already removes the view through removeBookDetalView, requests a render and nulls mBookDetalView. It never resets mBookDetailIsShow, so that flag stays true after the detail is gone. Other code probably checks mBookDetailIsShow to decide how keys and taps are routed or whether another detail may open, and that still needs a look. I fix this at the point where the other state is already cleared, by setting mBookDetailIsShow to false in the same listener. Inferring "shown" from whether mBookDetalView is non-null would also work, but it would touch every place that reads the flag. Clearing the flag next to the view reference keeps the two consistent and is the smallest change.

The test in DeskMenuKeyTest drives the real flow. It starts the desk with the book board, moves right to B1, opens the menu and taps the first item, which is Details. It then takes the detail through DeskAppTest.field and asserts that mBookDetailIsShow is true. It treats the last child of the detail's first child as the Desk button. It sends that button a down and an up touch event and runs a few frames. Finally it checks that the detail is no longer attached to the window and that mBookDetailIsShow is false. Asserting both pins down that the visual close and the state reset happen together.